The event home screen keeps working after the user has left it. Its countdown keeps ticking while the screen is paused and redraws views when it may no longer be attached. When Parse answers come back late, after the user has navigated away, the screen still tries to read resources, show dialogs or update itself. This can crash the app or show stray alerts over an unrelated screen. Late callbacks and timer ticks should do nothing once the screen is gone or paused, and normal behaviour should stay the same while it is visible.

Right now the countdown's `updateDone` callback always reposts `timerJob` through `handler.postDelayed(timerJob, 0)` while the event has not ended. It also calls `initViews(mView)` whenever `shouldUpdateUI` is true, whatever the fragment's state. The Parse callbacks (`apiReturn`, `apiError`, and the `done` handlers that fetch the earned prize) call `stopLoading()` and then go straight on to read `getResources()`, show alert dialogs through `activity` and touch views. If the user leaves before the answer arrives, `getResources()` on a detached fragment throws, and a dialog may appear over another screen.

The fix is a guard at the top of each callback, placed after `stopLoading()` so the progress layer is still hidden. It is `isAdded()` for the network answers and for the UI refresh. For the timer repost I use `isResumed()`, so a paused screen stops scheduling ticks. The comment says onResume takes the ticks up again, but I still need to confirm onResume actually restarts `timerJob`. If it does not, the countdown stays frozen after returning. The `eventEnded = true` branch keeps running unconditionally, which is fine because it is only a field write. I prefer guarding each callback over cancelling Parse requests, because the Parse calls are probably not cancellable from here. A companion fragment with the same kind of save callback gets the same guard.

A test should pin down a few cases. An `apiReturn` or `apiError` delivered after the fragment is detached must not throw or show a dialog. A paused fragment must not repost `timerJob`. A resumed fragment must keep ticking and redrawing as before.